The Api1 provider factories, such as the one for the retrofit OkHttpClient, check their module results with a project-local helper, sp.ProvisionCheck. That duplicates a null check Dagger already ships. Move every factory onto Dagger's own provision null check so that one shared check is used and the local helper can be retired.

Today provideRetrofitClient calls Api1RetrofitAgnosticModule.provideRetrofitClient with the base client and the TaggedAuthAgnosticInterceptor. It passes the result to ProvisionCheck.requireProvided and then returns it. The same pattern appears in the Gson, OkHttpClient, TaggedApiLogger, Amor Retrofit and every Retrofit-built API factory. Dagger's runtime already offers Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method returning null. I swap the import and the call in each factory and keep the local variable and the return, so each factory still returns exactly what its module method produced.

I am not fully sure requireProvided and checkNotNullFromProvides behave the same on null. The exception type and message may differ, and that still needs a look. Once no factory references sp.ProvisionCheck, I can probably delete it, after checking for other callers. A test should cover two things: a module method returning null makes the factory throw, and a non-null result passes through unchanged.